MonthsSerializer declares and returns its descriptor as StructDescriptor. Elsewhere the project is moving to the standard kotlinx.serialization descriptor and helper types, so this serializer no longer lines up with them. It should expose and work with a SerialDescriptor so that month-based DateTimeUnit values keep round-tripping like the other serializers.

Today MonthsSerializer's getDescriptor() casts the lazily held descriptor value to StructDescriptor and returns that type. Both serialize and deserialize store it in a StructDescriptor local before calling beginStructure. serialize also takes a second copy from INSTANCE.getDescriptor() to pass to encodeIntElement for element 0, the months count. The type mismatch comes from the wider move to the library's types: another class, PublishedEvent, now calls kotlinx.serialization's throwMissingFieldException with a getDescriptor() result. So the descriptor returned here has to be a plain SerialDescriptor.

I change the return type and the cast in getDescriptor(), and the three local declarations, to SerialDescriptor. The call sequence stays the same: beginStructure, encodeIntElement, endStructure, and the decode loop with its seen and count tracking. I keep the explicit cast rather than changing the lazy holder itself, because that stays local. I still need to check that beginStructure, encodeIntElement and endStructure on ValueEncoder and StructEncoder, and the decoder counterparts, accept SerialDescriptor. Other callers of MonthsSerializer.getDescriptor() probably need the same type change. A test should serialize a MonthBased unit and decode it back to the same getMonths() value.